The bind-card activity builds its fragment transaction through an unclear type from an odd package, `p0.m.a.r`, and calls opaque methods `a` and `b` on it. This should use the standard AndroidX `FragmentTransaction` API so the code stays readable and maintainable.

In `onCreate`, `BaseBindCardActivity` takes the result of `getSupportFragmentManager().beginTransaction()` into a variable of type `r`. It then calls `a(...)` with the container id and `createFragment()`, and finally calls `b()`. The names don't say what happens. From context, `a` adds the fragment to `tt_cj_pay_single_fragment_container` and `b` commits it, but that's an inference. I'll type the variable as `androidx.fragment.app.FragmentTransaction`, which is what `beginTransaction()` returns. Then I'll call `add` and `commit` explicitly and swap the import. The file already imports `androidx.fragment.app.Fragment`, so this fits.

I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the behaviour the same, and `onCreate` runs before any state is saved. Other classes that still import `p0.m.a.r` need the same treatment, so that's worth a look. A test should check that after the activity is created, the fragment from `createFragment()` is attached in the container.